Editing a client table's attributes in the client tables setup dialog wipes the data already stored in that table. Adding or removing any attribute deletes every client row, for example one holding a birth place. Users expect existing rows to survive such edits. Only the columns of removed attributes should go away, and the table should be dropped only when no attributes are left.

Today updateTable reads the attribute names and data types for the table, then always calls dropTable(tableName), and if any attributes remain it issues a fresh CREATE TABLE. Every attribute edit therefore throws away all rows, and that is the root of the complaint. I would rather reconcile the existing columns with the attribute list than keep rebuilding the table. First I ask Firebird's RDB$RELATION_FIELDS for the table's current column names, leaving out CLIENT_ID and trimming the padded names. Then I walk the attributes and compare each one's upper-cased name against that list. A match gets removed from the list. A name that isn't there gets an ALTER TABLE ... ADD using the type mapped through dataTypesT. Whatever is left in the list at the end is a column with no attribute, so I drop it with ALTER TABLE ... DROP.

The old drop-and-create path still has to handle two cases. One is a table that doesn't exist yet, where the column query comes back empty. The other is zero attributes, where dropping the whole table is right. Case matters because Firebird stores unquoted identifiers in upper case, so both the table name and the attribute names must be upper-cased before comparing.

A test should create a table with one attribute, insert a client row, add a second attribute and remove the first, then check that the Client_ID row is still there.